The generated parcel wrappers, including the one for RealmDataStorageInfo and the notification wrappers, depend on two types from a package called k.d, named a and c_2. Nobody can tell from those names that one tracks object identities while parcelling and the other is the error thrown on an instance loop. I want these wrappers to use the Parceler library's own identity collection and runtime exception directly. Anyone reading or catching errors should see familiar library types. The parcel layout and the behaviour on reads and writes must not change.

Today RealmDataStorageInfo$$Parcelable passes an identity map of type a through read and write. The CREATOR and writeToParcel each create a fresh one, so identities are shared only within one parcel. In read, an int identity comes first. If identityMap.a reports it as known and identityMap.d says it is still being built, a c_2 is thrown with the instance-loop message. Otherwise identityMap.b returns the earlier instance. A new object is registered under a reservation from identityMap.g before its fields are read. In write, identityMap.c returns a key, and anything other than -1 means the instance was already written. The problem is only in the names: a and c_2 from k.d hide that these are Parceler's identity collection and its runtime exception.

I swap the type references to org.parceler.IdentityCollection and org.parceler.ParcelerRuntimeException in the imports, the read and write signatures, both construction sites and the throw. I leave the call sites on the map (a, b, c, d, g) exactly as they are. These method names are unclear, but renaming them would touch every wrapper's control flow and risk a mismatch between read and write. I could add an adapter class around the library type instead, but that only adds another layer with opaque names. This approach only works if the IdentityCollection on the project's classpath really exposes those same methods with the same meaning. I still need to check that before anything else, because a compile failure here would show up in every wrapper at once.

The map is handed down through nested reads and writes, for example into UserShort$$Parcelable from the notification wrappers. So every wrapper sharing the map has to switch in the same change: NotificationLike, NotificationCommentOld, NotificationCommentMentionOld and the others. Otherwise the signatures no longer line up. Code that catches c_2 also needs a look, because it would stop catching the loop error. The exception message text stays exactly as it is, so anything matching on it keeps working. The parcel format does not move: same leading int, same -1 convention, same field order.

A test should round-trip a RealmDataStorageInfo through a Parcel and compare fields. It should write the same instance twice within one identity map and check that the second read returns the identical object. It should also set up an identity that is still under construction and assert that ParcelerRuntimeException is thrown with the unchanged message.